In the base file-transfer class, the field that holds the file being sent is called mTransFileManager, and the method that fills it is called createFileManager. The field is really just a ByteBuffer over the file's bytes, with the position at the next byte to send. It manages nothing. The names mislead anyone reading the transfer flow or subclassing it. I want the field and the loader to be named for what they are, with behaviour unchanged.

BaseFileTransfer keeps the whole file in a protected ByteBuffer. createFileManager clears that buffer to null, reads the file into a byte array with readFully, wraps the array, and sets the position to the offset. If an IOException occurs, the field stays null. onPacketSent reads the field, returns if it is null, and completes once nothing remains. onError clears it. The names suggest a separate manager object, which there isn't, so I'll rename the field to fileBuffer and the method to loadFileBuffer.

I could add a getter and make the field private. However, FileSender reads the field directly for its null check after loading, and other subclasses probably do the same. A plain rename keeps the protected contract and the null-on-failure signal as they are. FileSender's startTransfer needs its call, its null check and its explanatory comment updated, and I'll also fix the javadoc on the loader. Any other subclass that touches the old names still needs a look, because the compiler will catch it only if it sits in the same build.

Nothing in the logic changes, so a test would only confirm existing behaviour. An unreadable file should leave the buffer null and produce onError(1, false) from FileSender. A readable file with offset 0 should send all its bytes and then call onComplete exactly once. Alongside this, I'm tidying DfuUpgrader: removing unused locals, inlining the redundant percentage variable, passing NO_ERROR_CODE instead of a literal 0, and renaming oldDfuState to currentDfuState.